The license gate and its listener describe billing in purchase terms, but their only consumer thinks in trial states: a license becomes an expiring state and the other billing case becomes an empty one. Mapping between two vocabularies makes that code harder to follow. Align the gate's queries and listener callbacks with the expiry/trial wording the consumer uses, without changing any behaviour.

Today BillingRepositoryImpl implements LicenseGate through getPurchaseToken, getPurchaseTime, isLicensed and isPurchasePending. It notifies LicenseListener through onPurchased or onPurchasePending when a callback registers, and through onPurchased, onPurchasePending or onNotPurchased when the stored date changes. PremiumAccessRepositoryReleaseImpl turns these into TrialState.Expiring, TrialState.Empty or a recompute from the cache. I am renaming across both Java interfaces and every Kotlin caller rather than adding adapters in the consumer, because a second layer of names would keep the mismatch alive. The new names are getExpiryTime, isTrialActive, getProductId and the callbacks onExpiryChanged, onExpired and onReset. Each keeps the body and return value it has now.

The call sites that must follow are the registration branch and the state-change `when` in the repository, getStateResult and stateFromModel in the premium access repository, and BackendRepositoryImpl's read of the token. While there, I rename the constructor field in SkuDetailsRoutine and AcknowledgePurchaseRoutine to billingClient. The backing field stays named purchaseToken under getProductId, which is unclear and needs a look. A test should check that each callback still produces the same TrialState as before.